Response codes and descriptions like "0000", "成功" and "8888" are typed as bare string literals across the Gemini service implementations, including the data-clear service. They should be defined once in a shared place so every service agrees on them and changing one value does not mean hunting down every copy.

Right now GeminiDataClearServiceImpl calls cleanData and then sets respCode to "0000" and respDesc to "成功" as literals. The same "0000" is hard-coded in many success checks elsewhere: task add, template add, task query, template details, template edit, and send ability. The dictionary query uses "8888" for validation failures. A typo in any one of these would quietly break a success check. I'm putting the codes in a single constants holder under com.zenronix.gemini.constants, next to GeminiConstants. I'd rather keep them apart from GeminiConstants because they are a separate concern: response-code conventions, not domain values.

The values must stay exactly the same, so callers see identical behavior. The "1003" literal in the send ability service is a specific business code and can stay as it is for now. The remaining services still need to be checked for stray literals. A test should assert that the data-clear response still carries "0000" and "成功" after cleanData returns normally.